When the article list screen is closed, two things are left to themselves. A refresh that is still in progress keeps going. The adapter's image-loading worker thread stays alive until the garbage collector finalizes the adapter, which happens at no fixed time. A finishing refresh could then act on a cursor that has already been closed, and the thread lingers. Everything should wind down cleanly when the screen is destroyed.

Right now `onDestroy` only closes `articleCursor`. The refresh path starts `new GetArticlesTask().execute(false)` and keeps no reference to the task, so nothing can cancel it later. If it completes after destroy, its completion handling probably touches the cursor or adapter, which now refers to a closed cursor. The adapter's `imageLoader` worker thread is stopped only in the adapter's `finalize()`, and its doc comment admits there is no fixed point in the activity's life when that happens.

I'll keep the task in a `refreshTask` field. In `onDestroy` I'll call `cancel(false)` on it before closing the cursor. I'm using `false` and not interrupting, because a running network fetch doesn't need to be torn down mid-read. The point is that the post-execute work is skipped. I still need to check that `GetArticlesTask` does its cursor work only in callbacks that cancellation suppresses, and not in `doInBackground`. If the task was never started, the field is null, so the cancel has to be guarded.

I'll also call `adapter.imageLoader.stopThread()` directly in `onDestroy`. I'll keep `finalize()` for an adapter dropped earlier, but reword its comment to match. Calling `stopThread()` twice, once in destroy and once from finalize, has to be harmless, so that needs a look.

A test should pin down three things: destroying the activity during a refresh leaves the closed cursor untouched, the image thread has ended after destroy, and destroying before any refresh is fine.